The OneDrive login helper uses types and methods with unclear one-letter names for the client, its builder and the authenticator call. Nobody can tell what the code does without tracing those names. It should use the OneDrive SDK's documented client interface, builder and authenticator methods so the login flow is readable and maintainable. Runtime behaviour must stay the same.

Right now OneDriveLogin keeps a static client of type h. It builds that client with a q.a_2 instance by calling e(log) and then i(activity, callback). When the callback succeeds it stores the result in client and then calls result.c().a(...) with a Void callback. The success branch of that inner callback clears the stored login flag. None of these names says what it does. From how the class comment and the calls line up, they are probably the SDK's client interface, its Builder, fromConfig, loginAndBuildClient, and getAuthenticator().logout. I plan to switch to those public names: the field and callback generics become IOneDriveClient, and the builder becomes OneDriveClient.Builder. I am not restructuring the flow, because the goal is readability with identical behaviour.

The ordering has to stay intact. client is assigned before the authenticator call, so it remains set even if that call fails, and the flag is cleared only on success. Any other code that reads OneDriveLogin.client, or is typed against h, will probably need the same retyping, so I need to check that across the project. A test should pin down three things using a stubbed client and authenticator. On success the static client is set. The flag is cleared when logout succeeds. The flag stays set when logout fails, while client is still assigned.